On the deals tab, infinite scrolling stops for good if fetching the next page fails once. A server error, an unreadable response, or location briefly missing when the page is asked for leaves the list stuck. Scrolling to the bottom again never loads more deals, even after the cause has gone away. Users only recover by leaving and reopening the tab. A failed next-page load should instead be retried on a later scroll, asking for the same page that failed, so that no page of deals is skipped or requested twice.

In `DealsFragment`, the scroll listener guards paging with `listLoadingFlag`. When the last item becomes visible and `myDalaDealsArrayList.size() < totalCount`, it raises `pageNumber` before the request, because `getDeals` reads that field when it builds its parameters. The only place the flag is cleared is `onPostExecute`, after a page with items has been bound. Nothing undoes either piece of state when the request never reaches that point.

That is where paging gets stuck. Several paths end a page request without a bound page. Both `onFailure` overloads of the HTTP handler do, and so does the `JSONException` catch in the success handler. The location branches do too, where there is no location or no permission and the code shows the "enable location" error instead of calling `getDeals`. In each of these `listLoadingFlag` stays true, so every later scroll callback is ignored, and `pageNumber` has already moved one ahead of what was actually loaded.

I want one small private helper that every failure path calls. It clears the flag and steps `pageNumber` back by one, so the next scroll raises it again and asks for the same page. Just clearing the flag would not be enough, because the next scroll would increment again and skip the page that failed. I also considered raising `pageNumber` only after success, but `getDeals` reads the field directly when building parameters, so that would mean reworking how the page is passed. Clearing the flag generically in a completion callback is another option, but it would also fire on success before binding, which muddles the one place that currently owns that reset.

The helper only acts when `listLoadingFlag` is set and `pageNumber > 1`. Those conditions are what mark a scroll-triggered request. Failure paths are shared with the initial load and the Retry flow, and there the page should be left alone. It must never drop below 1. The guard also makes a second call harmless, because once the flag is cleared, a repeated call does nothing. Calling it first in each failure branch keeps the existing loader hiding, error container, toast and logging as they are. The code can still leave the flag set in other cases: when a page comes back empty, and probably when a failure happens at page 1 with the flag set. I am not changing those here; they probably still need a look. I do update the two comments so they say that a failed request also releases the flag.

I need to check every failure branch reachable from a scroll, including both location checks and both `onFailure` signatures. Each one has to call the helper before it returns. If any are missed, the stuck state can come back through that path.

A test should set the catalogue's page size to 2 and corrupt the third deal, for example by dropping its `categoryKey`, so the second page request fails and shows the 500-error toast. The test then restores the deal and keeps the grid scrolling. It should pin down that the grid eventually holds exactly three deals. That proves the same page was asked for again after the failure, and not skipped or left blocked. It also needs to restore the catalogue afterwards so other tests are not affected.